When I tap to book or cancel a live on the recommended list or on my schedule, the button and the subscriber count change straight away. If the request then fails, through a network error or a non-success reply from the server, nothing changes back. The screen shows a booking state and count that the server never accepted, and it stays wrong until the list reloads. A failed book or cancel should put that live's booked state and count back to what they were, so the list matches the server. This should work the same on both screens.

When the user taps a live in Recommed, the tap handler probably flips the live's subscibeId and changes its subscriber count in place, then calls adapter.notifyDataSetChanged and starts either a subscribeThread or an unsubscribeThread. Each thread only sends an HTTP request. The callbacks are the problem. In sendSubscribe, onFailure builds a Message with what set to MSG_UNSUBSCRIBE_DONE and the exception text, but never sends it. A non-success response there is only logged. In sendUnsubscribe, onFailure does send MSG_UNSUBSCRIBE_FAILED, but the payload is the exception message, and the handler has no case for that code. A bad status code is again only logged. In every failure path, the change made on tap is never undone.

The MySchedule screen has the same structure. Its subscribe callback builds a message with code 4 on failure and drops it, and its unsubscribe callback sends 5 with an error string that nothing handles. On unsubscribe success it sends 4 with no payload. The handler then removes fragment.unsubscribedLive, a single shared field, which is fragile when more than one cancel is in flight.

To undo the change, the handler needs to know which live the request was about. The threads already carry a position, and reverting by index is tempting. But the list can be refreshed or appended to between the tap and the response, so an index can point at a different live by then. I will give each thread a reference to the Live object itself and pass it into sendSubscribe and sendUnsubscribe. The callbacks then put that Live in msg.obj. The handler runs on the main thread, so it can change the object and notify the adapter there, not on the OkHttp thread. In Recommed I turn the unused MSG_RESERVED slot into MSG_SUBSCRIBE_FAILED. One handler case covers both failure codes. For a failed unsubscribe it restores subscibeId to 1 and adds one to the count. For a failed subscribe it sets subscibeId to 0 and takes one off. The subscribe onFailure now sends its message, using the correct code, and both non-success response branches send the failure message via obtainMessage.

MySchedule gets the same treatment: a Live field on both thread classes, a Live parameter on sendSubscribeRequest and sendUnsubscribeRequest, and the Live passed into the MySchedule$6 and MySchedule$7 callbacks. Its handler gets a shared case for 3 and 5 that mirrors Recommed. The success path for 4 removes msg.obj instead of unsubscribedLive, so each cancel removes its own live. That field may then have no users left, which is worth checking. I should also check that the optimistic update on tap in both fragments matches what the revert assumes, meaning subscibeId toggled between 0 and 1 and the count moved by exactly one.

Edge cases. If the list reloads before the failure arrives, the Live may no longer be in the adapter. Changing a detached object and calling notify does no harm. The revert sets a fixed state based on which request failed. It does not restore a saved snapshot, so rapid repeated taps on one live with several requests in flight can still interleave oddly. I am not addressing that here. The handler also reads msg.obj as a Live, so every sender of these codes must now pass a Live and never a string.

A test should drive each callback with an IOException and with a non-success response, for both subscribe and unsubscribe on both screens. It should assert that the live's subscibeId and subscriber count return to their values before the tap, and that the adapter is notified. A second check should confirm that a successful unsubscribe in MySchedule removes exactly the live passed in, even when two cancels complete out of order.